Several methods in ObraTixProxyApi store a value in a local variable and then return it on the next line. The same pattern appears in the close-account dialog fragments. This is needless noise that static analysis flags. Clean it up so the code reads directly, with no change in behavior.

In the proxy API, the tips-parsing branch assigns data.optString("tips", "") to a local tips and returns it. The success branch does the same with data.optBoolean("success", false). The JSON resolve helper casts obj to JSONObject into a local object before returning it. None of these locals is used anywhere else or adds meaning the expression lacks, so returning the expression directly is the smallest fix. I prefer that over adding comments or renaming, because the warning is about the redundant temporary itself. The defaults stay the same: empty string for tips, false for success. The instanceof check still guards the cast, and the "Json resolve error" exception path is untouched.

The same cleanup goes into the close-account waiting, ending and record fragments. Their getRootView methods return the inflated view directly, and the countdown formatter returns the concatenated string directly. Because the behavior is meant to be identical, no new test is needed. Existing tests for parsing tips and success and for the resolve error should keep passing unchanged.